The parks list rows and the map screen's detail panel reuse the same view ids, such as the park name id. A lookup on the activity, in code or in tests, can land on a row's text instead of the picked park's panel, so the panel and the list cannot be told apart reliably. Each row's views should have ids of their own. Separately, the refresh, traffic and "my location" buttons on the map have no test confirming they do what their labels say, and they should be covered.

Today the row ViewHolder in PartAdapter finds its views by tvPartName, tvPartAddress, tvLeftCount, tvDistance and tvGo. At least tvPartName is also the id the map screen uses for the detail panel, since the tests read the picked park's name through text(a, R.id.tvPartName). With the list on screen, an activity-level findViewById returns whichever matching view comes first in the hierarchy, so it can return a row's name rather than the panel's. I want the row layout to own distinct ids: tvRowName, tvRowAddress, tvRowLeft, tvRowDistance and tvRowGo. I keep the ViewHolder's property names so the binding code in the adapter stays as it is. Only the ids it resolves change.

The other option is to scope every detail-panel lookup to its container. That still leaves a trap for any future caller who searches from the activity. Renaming the row ids removes the ambiguity where it starts. The item layout XML has to change in step with the adapter. Any other code that reaches into rows by the old ids still needs a look, or it will find nothing.

In MapTest, the existing row assertions switch to the new ids: the row name, the "0.84km" distance, and the second row's go button that should start navigation to 解放街路边停车. I also add a test for the three map buttons. It picks P002, frees a space in the fake backend, taps 刷新 and waits for tvLeftNum to read "余位: 2/3". It then taps ivRoad and expects traffic enabled. Last it taps ivMyLoc and expects the camera at zoom 16 with longitude 120.0470, which is probably the fake device location.